The generic module list factory in FcModuleListHelper has no case for the "timeSheet" and "trip" modules. Those keys fall through to the default custom module list, so opening either list shows a generic list instead of the FSM screen made for it. The time sheet and trip list types now build, so those two modules should again open their own list types, and every other key should keep working as it does today.

Today the `when` on the module key in FcModuleListHelper maps a few keys to dedicated list types. Several FSM ones are still commented out with notes like "out until fsm TSListType builds", and their imports are commented out too. Because of that, "timeSheet" and "trip" reach the `else` branch and get a `CustomModuleList()`. The only reason for that was the build: those classes couldn't compile. The FSM list types for time sheets and trips are now expected to compile, so the placeholders can go.

The fix is small. I bring back the imports for `TSListType` and `TripList`, and turn the two commented branches back on, building them the same way the old comments did: `TSListType(null)` and `TripList(null)`, cast to `FcModuleListType<T>` like their neighbours. I leave ServiceAppointmentList, ServiceOrderList and TimeOffList commented out. Their notes say they still wait on their own builds, and I shouldn't assume those classes compile yet. Turning them on too early would break the build. The null constructor argument is carried over from the comments, and I should check that both constructors still accept a nullable first parameter.

A test should assert that the helper returns a `TSListType` for "timeSheet" and a `TripList` for "trip". It should also assert that an unknown key still yields `CustomModuleList`, and that the still-disabled keys like "timeOff" fall back to it as well. If these classes need Android context, a Robolectric-based test fits, since that is already how the project runs its screen tests.